NeoProvider still reads its game version, payment and recharge flags from SdkInitManager, while the rest of the SDK is moving to AppConfig as the one source for these settings. Its getters should read the same values everyone else uses, so callers never see values that disagree.

Right now NeoProvider imports SdkInitManager and reads singleton fields straight off it. isOpengoogle returns defaultPay, getGv returns gameVersion, getPaymentWall returns paymentBuff, and isRechargeOpen returns rechargeOpen. AgreementPanel, HttpResult, ServerListFetcher, GameVersionProvider and the questionnaire classes are all switching their reads of these fields to AppConfig.getInstance(). If NeoProvider kept reading SdkInitManager, it could report a different game version than the GAMEVERSION header HttpResult sends, or a different defaultPay than AgreementPanel counts.

The fix is a plain swap of the import and the four accessors. I'm not adding a wrapper or delegating through SdkInitManager, because direct field reads match what the other classes do. AppConfig needs to expose defaultPay, gameVersion, paymentBuff and rechargeOpen under the same names; I still need to confirm that, especially paymentBuff and rechargeOpen. getUdpSwitch doesn't touch SdkInitManager here, so it stays as it is. A test should set values on AppConfig and check that the four getters return them.